The paint setup in the dial view and the other custom widget views passes raw magic numbers: flag 1 to Paint and TextPaint, and colour -1. Readers have to decode these, and one place needs a comment just to explain -1. The setup should say plainly what it means while rendering stays exactly the same.

In DialView's setup, paint is built with new Paint(1), textPaint with new TextPaint(1), and the text colour is set with setColor(-1). There is a comment above it saying -1 is 0xFFFFFFFF, opaque white. The 1 is the anti-alias flag, so each value has a named equivalent: Paint.ANTI_ALIAS_FLAG and Color.WHITE. Swapping them in changes nothing at runtime. The constants are equal to the literals, so anti-aliasing and white text stay as they are. No behaviour test is needed; it only has to compile and render the same.

DialView needs an import of android.graphics.Color. I keep the existing comment about -1, since it still explains what the older literal meant. The same pattern shows up in the cloud, date, strip, tile, graph and calendar views and in WeatherWidget4, so I clean those up the same way to keep things consistent. Some of those files also need the Color import. Other -1 uses, such as the icon colour filter in CloudWeatherView4, are outside this pass, and I leave them for now.